The home-column parser test runs on a JSON reply typed by hand inside the test. It can drift from what the server really sends for a subject's column page: it has a single review entry, short placeholder text and no review link. A parser that passes here could still break on a real reply. The test should parse the reply the column page actually gets from the backend for subject 101. It should still check that an unchecked subscription hides its section and that the stored copy serves offline, now against the real content.

Today the test builds `REPLY` in a static initializer from `JSONObject` and `JSONArray`. It holds one interested course, one head review entry and two essential topics, and only the first topic ("Why a debit?") is expected to show. `uncheckedColumnIsHiddenAndStoredCopyServesOffline` feeds this string to `HomeDataParser.parseHomeData` for subject 101. It expects one item in each of sections 0, 1 and 2, unchecks subscription "2", and then checks that `HomeDataLoader.loadHomeData` with no reply returns the stored rows.

The trouble is that the string is the test's own guess at the wire format. It does not carry what the server fills in for real, such as a review's link, and its counts are arbitrary. The parser is only checked against a shape we invented. I want the input to come from the same place the column page reads it: the URL that `HomeUrlBuilder.getSubscribeUrl` builds for the subject, served by the test backend.

So I'll replace the constant with a small private helper that takes a subject id. It calls `BackendServer.ensureStarted()`, builds the URL with the Robolectric application from `RuntimeEnvironment.getApplication()`, opens a stream and reads it all as UTF-8. Going through `HomeUrlBuilder` rather than hard-coding a path matters. If the page's request URL changes, the test follows it, and a wrong parameter shows up as a failure here. I fetch once at the top of the test and reuse the string for the second parse after unchecking. That keeps both parses on identical input, so the only thing that differs is the subscription state. Because the fetch can throw, the test method now declares `throws Exception`. The org.json imports go, and the java.io, java.net, charset and `RuntimeEnvironment` imports come in.

The expectations have to follow the backend's content for subject 101. The review section now holds two entries, so the first assertion becomes one course, two reviews and one Q&A highlight. The essential list should still yield a single highlight. That is worth keeping as a check, because it pins down that the parser shows one topic and not the whole list. Its content is now the full question text the server returns. I'll also assert the first review item's URL. That field was never exercised before, and it shows the parser is reading the link the server provides for review 901.

The offline half stays the same in structure. After "2" is unchecked, both the reparse and the loader's stored copy should give sections 0 and 2 only. The stored topic content must equal the server's text, which shows the stored rows come from this real reply and not from leftovers. One thing to check: `BackendServer.ensureStarted` should be safe to call more than once, since other tests in this class may use the helper too. Its content for subject 101 also needs to stay stable, or these exact counts will flake.

The test should pin down four things: the section ids and counts from the real reply, the review URL and topic text carried through parsing, hiding of the unchecked column, and the stored copy matching that content when there is no network.